The history screen's fragment overrides and calls framework methods through short, unclear names such as S(), a(...), c(...), m(...), n(), i() and A(). Nobody can tell from reading it which lifecycle step runs when, or where the arguments, activity and resources come from. The sibling fragments for collect, list and mine are being moved to the standard Fragment names in the same pass. The history fragment should follow so the screens read and behave consistently. Its behaviour must not change: same destroy cleanup, view setup, argument reading, check-all toggling, delete colouring and close action.

Today HistoryFragment builds itself through a factory that hands the bundle to m(args). It overrides S() to cancel the pending requestHandler, a(inflater, container, savedInstanceState) to inflate fragment_collect, inject views and create the HistoryLoader and EditBar, and c(savedInstanceState) to read the "isHideBack" flag from n(). Elsewhere it uses i() for the hosting activity, a(R.string.checkall) for a string and A() for resources. Going by the bodies, S() is the destroy hook, a(...) with an inflater is view creation, c(Bundle) is creation, m sets the arguments, n gets them, i is the activity, a(int) fetches a string and A is the resources object. Each of these maps onto a standard Fragment method, but the current names make that hard to see. I still need to check that BaseFragment declares nothing under these short names that other code relies on.

I plan a strict rename inside the file: onDestroy, onCreateView, onCreate, setArguments, getArguments, getActivity, getString and getResources. I considered keeping the short names and only adding comments. That would leave overrides that a reader cannot match to the framework lifecycle, and the collect, list and mine fragments are moving to the standard names in the same change. Matching them keeps BaseFragment's subclasses uniform. No statements are reordered, so the ordering comments still hold: the message is sent only after historyLoader and editBar are set, and the delete tag is set before the delete area can be clicked.

One spot needs care. Inside the inner edit bar class, a bare getResources() might bind to the wrong receiver, or fail to compile, depending on what the enclosing classes declare. So I will qualify it as HistoryFragment.this.getResources(), the same way CollectFragment qualifies its call. OpenListAdapter and EditBar still receive the activity from getActivity(), and the close click still finishes that activity.

The edge cases stay as they are. If getArguments() returns null or getBoolean throws, the catch still sets hideBack to false and the back area shows. onDestroy still calls super first and then cancels requestHandler, ignoring failures. The check-all comparison still compares the button label with the check-all string, so the label continues to act as the state. The risk is a missed override. If any lifecycle method is left under an old name while the base class only dispatches the standard one, that code silently stops running. I need to confirm every @Override still compiles against BaseFragment, and that the other fragments not shown here are converted the same way.

A test should pin the lifecycle down. Creating the fragment through newInstance with isHideBack true should hide the back area, and with no bundle the back area should show. After view creation the loader and edit bar should exist before the loading message is handled. Destroying the fragment should cancel an outstanding request. The check-all button should toggle every entry, the delete text colour should follow whether anything is checked, and the close click should finish the hosting activity.